In the question list, each row's background colour and the answer box's stroke colour can show the wrong colour. Rows bleed colours into one another because they share the same background drawable. Each row should keep its own position-based colour, whatever order the rows are bound or recycled in.

In onBindViewHolder the adapter takes holder.relativeLayout.getBackground() and holder.answer_text.getBackground(). It casts them to GradientDrawable and calls setColor and setStroke with colors[position%11]. Drawables loaded from the same resource share their constant state. Changing the colour on one row's drawable can therefore show up on every other row that inflated the same background. The last bind wins, and the rows lose their per-position colours.

The fix is to call mutate() on each background before casting and changing it. That gives each view its own state, so setColor and setStroke affect only that row. mutate() returns the same drawable once it has been mutated, so repeat binds on a recycled holder are cheap. The cast still assumes GradientDrawable backgrounds, and the comment keeps saying so. I'll extend it to explain why mutate() is there. The fields bgShape and txshape stay as they are. A test should check that two rows at different positions report different background colours after binding.